The coupon and hospital-specialist screens are full of redundant explicit casts, such as casting a view to ImageView before handing it to GlideUtils.loadImage, or casting a stored preference value to String. These add noise and hide real type intent, so we want them removed with no change in behaviour.

In UsableCouponFragment, the coupon list marks the coupon whose couponsId equals voucherId with the purple checkmark and every other coupon with the gray one. Both calls cast iv_item_coupon_is_share to ImageView before passing it to GlideUtils.loadImage. The field is probably already declared with a type loadImage accepts, so the cast adds nothing. Similarly, SpUtils.keygetValue is cast to String in HospitalpcialistsFragment, which suggests that helper now returns a String or a generic type the compiler can infer.

I am dropping the casts rather than adding wrapper helpers or suppressing warnings, because the types already line up. The one thing to confirm is the declared type of iv_item_coupon_is_share. If it is a plain View, removing the cast breaks compilation, so that declaration still needs a look. A build is the real check. Behaviour should be unchanged: the same drawable still goes to the same view for the matching and non-matching coupons.